The composable layout code declares the local-map value returned by the composer's `l()` call with an unclear type name, `x96`. That makes these call sites hard to read and to reason about. The type should carry a meaningful name that matches what the value is: the current composition locals.

In `DatePickerNavButtons`, the layout block computes a row policy and a compound key hash. It then stores `composerImpl.l()` in a local called `compositionLocals`, but the variable is declared with the unclear type `x96`. Other composables follow the same sequence: `ItemScreenLambda`, `ComposableFloatLambda` and `AccessibilityDisclosureScreens` each take a key hash, then a locals map from `l()`, then a materialized modifier. All of them use the same opaque type. Given how the value is named and used everywhere, the type is the composition local map, so I am giving it the name `CompositionLocalMap`.

This is only a rename. The value, the call to `l()` and everything after it, including `composerImpl.Z()`, stay the same. Adding a local alias or a comment in each file would leave the opaque name in the type system, so I prefer to rename the type itself. Every declaration and reference across the project has to be updated, along with the type's own definition. Some sites probably still use the old name and need a sweep, so the build must compile cleanly. No behaviour changes, so existing UI tests should pass as they are, with no new assertions needed.